The listener that moves the action menu to its final offset after the menu animation ends calls BottomAppBar.getActionMenuViewTranslationX directly. That method is not accessible from outside the bar and its subclasses, so the code cannot build. The menu should still land at the correct offset for the FAB alignment once the animation finishes.

In onAnimationEnd, when the animation was not canceled, the listener sets the action menu's translationX to the value returned by bottomAppBar.getActionMenuViewTranslationX, passing actionMenuView, fabAlignmentMode and animateIn. The bar limits that method to itself and its subclasses. The listener is neither, so the call does not compile. The listener is a standalone AnimatorListenerAdapter, and it cannot become part of the bar's hierarchy. A subclass of BottomAppBar would not help either, because the instance we receive is whatever bar the app built.

My plan is to look the method up with getDeclaredMethod on BottomAppBar.class, using the parameter types ActionMenuView, int and boolean, make it accessible, invoke it, and unbox the result as an int. A ReflectiveOperationException gets wrapped in an IllegalStateException, so a renamed or re-signatured method fails loudly instead of leaving the menu silently misplaced. TransitionListener has the same access problem with the transition's current animators, so I handle it the same way. A test should confirm the translation still matches the bar's computed offset for each alignment mode, and that nothing is set after the animation is canceled.